The shared constants in the worker package have cryptic names like `uhu`, `g`, `coder`, `sssilk` and `papka_filov` that say nothing about their purpose. Some call sites, such as the permission request code, also repeat raw literals instead of the constant. Readers can't tell what each value is for. Rename them descriptively so the code is maintainable.

Here, `Faktor` opens the asset catalog through the `uhu` constant, which holds "mitre.json". The name gives no hint that this is the catalog file, and the same goes for its siblings. `ishodnik` is the asset directory, `eksport` the export folder, `title` the Minecraft package, `papka_filov` the FileProvider authority, and `loogle`/`sssilk` the web and market store URLs. `g` is the pending flag behind `OneModItem`. `coder` is the request code, but `ModAction` ignores it and passes a bare 2334 in two places, held together only by a comment. I'm renaming each constant in place. Values stay identical (still 2334, "mitre.json", the same authority string), so behaviour is unchanged.

Every reader of these constants needs updating together: `Faktor`, `HelpCenter`, `OneModItem`, and `ModAction`. `ModAction` also has to import `permissionCode` and use it in both spots. That ties the `requestPermissions` code to the `onRequestPermissionsResult` branch by construction, so the comment can go. `picaso`, `urk` and `not_succes` keep their names for now, and their users probably need a quick look. A test should pin down that the catalog still loads from the same asset. It should also check that a granted permission with the request code still triggers the install path.